When a push notification's payload contains "jingyingSysNotice" but is not valid JSON, or does not match the expected notice shape, handling it crashes the app. A malformed push should be quietly ignored, the same way an incomplete notice already is, rather than taking the app down.

In PushReceiverJumpContent, the presence of "jingyingSysNotice" in dataString is only a substring check. Right after it, the code hands the string to new Gson().fromJson with a TypeToken for ReceiverNoticeEntity. Gson throws JsonParseException (or JsonSyntaxException, which extends it) when the text is malformed or a field has the wrong type. Nothing catches that, so a bad payload crashes the receiver. The code already bails out early when the entity, its n_extras, or srcType is missing. Silently returning is the intended response to an unusable notice.

So I wrap just the fromJson call in a try/catch for JsonParseException and return from the catch, matching the existing early returns. I avoid catching Exception broadly so unrelated bugs stay visible. I also keep a null entity, which Gson gives back for an empty or "null" payload, on the existing null check.

Tests should cover two payloads, each containing the marker: malformed JSON and a type-mismatched field. None of them should navigate or throw. A valid payload should still jump as before.